WebImageService, like other router interfaces and providers, marks nullability with annotations from the unnamed package (NonNull2). Kotlin callers and tools don't recognise these. The interface should use the standard JetBrains annotations so nullability is understood consistently across the codebase.

WebImageService is the router interface for previewing web images. Today it imports unnamed.NonNull2 and puts it on webImagePath, on WebImageServiceRoutes.path, on the routes field, and on the Context and String[] parameters of previewImgs. Tooling probably does not treat that annotation as a nullability hint, so the contract is lost on Kotlin callers and in IDE checks. The sibling interfaces and providers are moving to org.jetbrains.annotations.NotNull and Nullable, and helpers such as Intrinsics are moving to their kotlin.* equivalents. This file should follow for consistency.

The swap is mechanical: change the import and replace each NonNull2 with NotNull, keeping the same places. This file has no nullable markers, so it needs no Nullable import. Behaviour and the route string "/pictureViewer/webImageService" stay as they are. I still need to check that the jetbrains annotations are on the module's compile classpath. I also need to check that implementations of previewImgs match the new annotations. A compile of the module is the main check.